The click-throttling code in our adapter listeners reads and writes the fast-click aspect's state through very long, unclear accessor names. These names repeat the aspect's package and class twice over, which makes every throttle check nearly unreadable and hard to review. I want these listeners, including the home circle post report listener, to reach the aspect's last click time, minimum delay and last clicked view through short, plainly named accessors. Throttling behaviour must not change: same timing rule, same view check, same order of running the click body and recording state.

Today the report click listener takes the current time and compares the gap since the aspect's last recorded click against its minimum delay with a strict greater-than. If the gap is larger, it runs onClick_aroundBody0 first and then records the time and the clicked view. Otherwise it checks whether the last view is null or a different object from the join point's first argument. If so, it records time and view first and then runs the body. A click on the same view inside the window is dropped. The logic is sound, but each step goes through an accessor whose name spells out FastClickBlockAspect's package and class twice. That buries the condition and makes the identical copies in the share listener, the chat listener and CreateCircleSelectTypeAdapter hard to compare by eye.

I intend to call getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView on FastClickBlockAspect instead. Each keeps the same shape as the accessor it replaces: a static call that takes the aspect instance and, for setters, the value. That keeps this a purely mechanical rename at every call site. Reaching into the fields directly would be shorter, but they are probably not accessible from these listeners. Pulling the whole check into one shared aspect method would remove the duplication, but it would also move the point where the body runs relative to the state writes, and I don't want to alter that in a readability change. FastClickBlockAspect still needs a look: these static methods have to exist there with matching types, long for the time and delay, View for the last view. I also need to decide whether the old accessors are kept or dropped once no caller uses them.

Everything behavioural should stay as it is. A gap exactly equal to the delay still falls through to the view check. The two branches keep their different orderings. If the body throws in the first branch, the time and view stay unchanged. In the second branch they have already been updated. The state is also shared across every throttled view, so a click elsewhere still affects this listener. The same rename has to be applied to the sibling listeners, and probably to other call sites across the project.

A test should pin down these cases. A click after more than the delay runs and is recorded. A click at exactly the delay on the same view is ignored. A click on a different view inside the window runs and updates the recorded view. A null last view lets the click through.